Login channel IDs are written as bare numbers throughout the SDK: 23 for phone sign-in, 25 for fast login, 13, and others. The meaning is unclear, and a change to a value would have to be hunted down everywhere. Every use should refer to one named definition per channel.

In MobileManager, while it walks the configured user plugins, it picks the Shanyan one-click auth config by checking channelId == 23 together with subChannel matching MobileType.shanyanAuth.getDesc(). Inside the loop that match takes appid and appKey and breaks. After the loop the same test decides whether SYOauthMobile is initialised. The 23 here is the phone sign-in channel. It carries no name, and the same literal is repeated in CenterView, CenterPresenter, UserProxy and BindRequestUtils. I will point all of them at the existing Constants class with a named value: USER_SIGN_IN_PHONE for 23, and likewise for fast login (25), platform (13) and the overseas channels.

For this file both comparisons switch to Constants.USER_SIGN_IN_PHONE. Probably Constants needs importing here, as BindRequestUtils needs it. Behaviour must not change, so the constant has to equal 23 exactly. A test should check that each channel constant keeps its old numeric value, and that a channel 23 shanyanAuth entry still selects MobileType.shanyanAuth.